The edit-passengers screen's network-failure handler still depends on opaque base classes and on network error types from scattered packages. It calls a `retry()` accessor and carries a name that collides with other handlers. I want it aligned with the shared `app.failure` error types so network errors keep showing a retry-capable dialog with the failure's retry action.

Today the handler in the check-in presentation package extends an unclear base `g_2`. It passes that base the fragment, the `EditPassengersInfoFragment` class, the name "onNetworkFailure" and a signature string. It also implements `Function1<Failure?, Unit>`. On a non-null `NetworkError` it calls `showNetworkErrorDialog` with `failure.retry()` and an `EmergencyCountryClickListener`. Any other failure falls back to the generic API error dialog. The `NetworkError` it imports comes from a `network` package, while its sibling handlers are moving to `app.failure.NetworkError`, which exposes a `retryListener` property. A check-in landing handler is also called `NetworkFailureHandler`, so the name is ambiguous.

I rename the class to `EditPassengersNetworkFailureHandler` and make it extend `Lambda<Unit>(1)`, as the search-booking and check-in landing handlers do. I switch to `app.failure.NetworkError` and its `retryListener`, and I import `EmergencyCountryClickListener` explicitly. Any place that constructs the old name probably needs updating, and that is worth checking. A test should show three things. A null failure shows nothing. A `NetworkError` opens the network dialog with its own retry listener. Any other failure opens the API error dialog.